In the class list adapter, the code that binds a class into a row calls the current item `v`. That covers the parameter of `getClassView` and the local in `getView`. A one-letter name like `v` usually means a View in Android code, and here the same method also handles a `convertView` and several views from the holder. That makes the binding logic harder to read and easy to misread. The item should be named after what it is, a class result, so the rows read clearly. Nothing about what the list shows should change.

Right now `getView` fetches a `ClassResult` from `classes` at the given position into a local called `v` and passes it to `getClassView(ClassResult v, View convertView)`. That method reads `v.figure` for the image load, `v.name`, `v.mileage` (divided by 1000.0 and formatted with `StringUtils.formatDecimalTrimmed` to up to 4 decimals), and `v.timesPerWeek` for the days field. It compares `v.status` against 1, 2 and 3 to choose a status icon, and the final else handles any other status. The trouble is only the name. `v` sits next to `convertView`, `holder.figure`, `clazzFigureImageView` and other views, so a reader can easily take it for a View.

I'll rename it to `classResult` in both places, which matches the type name. I considered shorter options like `clazz` or `item`. `clazz` is already used in `clazzFigureImageView` and also suggests `Class<?>`, and `item` says little. The friend recommendation adapter's lookup loop has the same `v` habit, so I'm renaming that variable to `friend` at the same time to keep the adapters consistent.

This is a pure rename of a parameter and a local, so behaviour stays the same. The method signature keeps its types and order, which means any outside callers of `getClassView` are unaffected, because Java parameter names are not part of the call. I'll still search the project for callers to confirm. I need to catch every use inside the method body, including the three status comparisons, or it won't compile. No new tests are needed. An existing adapter test, if there is one, should still show that name, mileage, days and status icon are bound exactly as before.